The forum's topic lists break when the network fails or the screen is recreated. If a request fails, the pull-to-refresh spinner keeps spinning. A failed load-more skips that page for good, and a later page that comes back with no data crashes the list. After a rotation, the forum tab can end up in a state where its topics can no longer be chosen. Failed requests should settle cleanly and be retried the next time the list asks for more. Recreation should leave every topic usable.

Today onError in loadData only logs. The SwipeRefreshLayout is never told to stop, and the adapter's load-more state is never reset. onLoadMoreRequested increments page before the request, so after a failure the next load-more asks for the page after the one that failed. showPage guards against a null pageBean only on page 1. On later pages it calls pageBean.getList() directly and throws. I'll make onError stop the refresh indicator in every case. When page > 1, it should step page back and call loadMoreComplete so the adapter can trigger load-more again. On later pages a null pageBean should call loadMoreEnd, the same as an empty page does, instead of dereferencing it.

The recreation problem comes from onCreateView. When rootView already has a parent, the code calls removeAllViewsInLayout on that parent, which strips the parent's other children along with ours. removeView(rootView) detaches only our own view, so I'll use that here. The tab fragment has the same pattern and needs the same fix. Its titleList also needs clearing before titles are rebound, otherwise a second delivery duplicates them. LazyFragment's setUserVisibleHint can fire before the view exists, so it should return early in that case.

The tests should pin down two things. After recreating MainActivity, a topic is still selectable and shows bold. With the backend stopped, a pull leaves isRefreshing false and the first ten rows stay in place. Once the backend is restarted, onLoadMoreRequested fetches page two and the list grows to 11 items.